Every place that opens the "app_settings" preferences passes a bare 0 as the mode. That includes the radio selection handler, the back-sound code, the prefs store and the deck renderer. A reader has to know, or find a comment saying, that 0 means private mode. The wanted result is that each call states its mode by its named meaning, so the intent is obvious. Behaviour and stored data stay exactly as they are.

In RadioSelectListener, the off branch clears back_radio. The station branch saves back_radio and clears back_sound. Each of these calls getSharedPreferences("app_settings", 0). The same literal appears in BackSoundManager, BackSoundSelectListener, SoundErrorListener, PrefsStore and DeckRenderer. PrefsStore even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number alone doesn't explain itself.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it is missing. That constant equals 0, so the file name, the mode and every key written stay the same. Existing users keep their saved radio, sound, flac and deck choices. I'm deliberately not pulling the repeated lookup into a shared helper. That would be a broader refactor, and the aim here is only readability.

Other files that call getSharedPreferences still need a check. The PrefsStore comment now repeats what the code says and could be dropped. No behavioural test is needed. A build check, plus a manual check that a saved radio choice survives a restart, is enough.